The radio group widget is full of bare numbers: attribute defaults of 0, switch cases of 1 and 2, an icon-side check against 0, a forced gravity of 0, and a last-row spacing of -65537 passed to the flow layout. A reader can't tell what any of them means without the attrs file or comments, and they can drift from the values callers pass through the public interface. Please make the group orientation, icon side, icon style, text gravity and flow-spacing values readable by name everywhere. Nothing should change for existing XML layouts or callers.

Today TQRadioGroup reads its styled attributes with literal defaults. radio_group_orientation, radio_icon_orientation, radio_icon_style and radio_text_gravity all default to 0. The rest of the class then interprets those ints with more literals. The drawable switch treats 1 as the square checkbox and 2 as the round checkbox, and any other value falls through to the radio drawables. setIconByRadioOrientation puts the icon on the left only when the value is 0. setRadioTextGravity maps 0, 1 and 2 to LEFT, CENTER and RIGHT and ignores anything else. The horizontal layout path forces gravity 0. The checked-color tinting branches on style 0 versus 1 or 2. The flow layout gets setChildSpacingForLastRow(-65537), which is opaque to anyone who doesn't know FlowLayout's internals.

The problem isn't a bug. The meaning of each number lives only in comments and in the attrs enum, and the class implements IRadioGroup, which callers use to set these same properties. If the numbers in the widget and the values callers use ever drift apart, nothing will flag it. I want every one of these sites to refer to named values on IRadioGroup: HORIZONTAL, LEFT, STYLE_DEFAULT, STYLE_RECTANGLE_CHECKBOX, STYLE_CIRCLE_CHECKBOX, GRAVITY_LEFT, GRAVITY_CENTER and GRAVITY_RIGHT. For the spacing I want FlowLayout.SPACING_ALIGN. Switch cases need compile-time constants, so these have to be static final ints.

I could define private constants inside TQRadioGroup instead, but that would duplicate what the interface is for, and callers of the interface couldn't use them. An enum would read better, but it would break the int-based attribute parsing and the existing setters. Plain int constants on the interface keep the XML enum values, the setters and the internal checks on one vocabulary.

The whole point is that behaviour stays identical, so I need to confirm each constant's value against the literal it replaces. HORIZONTAL, LEFT, STYLE_DEFAULT and GRAVITY_LEFT must be 0. STYLE_RECTANGLE_CHECKBOX and GRAVITY_CENTER must be 1. STYLE_CIRCLE_CHECKBOX and GRAVITY_RIGHT must be 2. SPACING_ALIGN must be -65537. These values also need to match the enum entries in the styleable definitions, which I'll check. I'm not changing the fallthrough semantics. An out-of-range icon style still gets the radio drawables in the switch but matches neither tinting branch. An unknown gravity still leaves the TextView's gravity alone. Any icon-orientation value other than LEFT still places the icon on the right.

This cleanup probably isn't limited to this widget. The same pattern shows up in the progress view, which uses literal 1 for the counting state and 2 for the arc type. It also shows up in the line progress view, in the search view's input-type switch and validation, and in the refresh layout, which passes -1 as the white accent colour where Color.WHITE says what it means. I'll make those consistent in the same pass, checking each constant against the literal it replaces so no default changes. The comments that explain the numeric meanings can mostly stay as they are, since they still describe the behaviour.

A test should pin the unchanged behaviour. Inflating with no attributes should give horizontal orientation, the icon on the left, radio drawables and left gravity. Styles 1 and 2 should yield the square and round checkbox drawables, while another value yields the radio ones. Gravity values 0, 1 and 2 should set LEFT, CENTER and RIGHT, and an out-of-range value should leave gravity untouched. Horizontal items should always end up with left gravity whatever radio_text_gravity says. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.